The state class that drives the time picker dialog has a name that does not say what it belongs to. It should be named after the dialog it controls, and every consumer should use that name, so readers can see at a glance which component the state serves.

Right now `TimeEntryState` holds the dialog's `time`, `title` and `visible` as mutable state. `TimePickerDialogContent`, `collapseEntry`, `applyPickedTime`, the hour and minute field validators, and `syncTimeText` all take it as a parameter. Nothing in the name ties it to the time picker dialog, so it reads like a generic model when it is really the dialog's own state holder. I am renaming the class to `TimePickerDialogState` and moving it to match. A type alias or a deprecated shim would let old call sites keep compiling, but they would leave two names for one concept, and everything here uses the class directly.

The rename must not change behaviour. The constructor signature and the three properties stay as they are, and `collapseEntry` still only sets `visible` to false. Every reference has to follow, including in files I have not opened yet, so a project-wide search for the old name is needed. The build compiling is the main check. An existing dialog test, if there is one, should still pass unchanged.